Every screen that needs the member id reads it from getUserInfo() and casts the result to String at each call site. These casts are repeated boilerplate, clutter the calls, and differ in spacing from file to file. The member id should be passed straight through, with no cast.

In CartFgt, both the initial request and onRefresh call cart.cartList((String) getUserInfo().get("m_id"), CartFgt.this). The same cast shows up in NormalGoodFgt, AuctionDetailAty, GroupBuyGoodDetailAty and ConfirmOrderAty. That suggests getUserInfo() probably now returns a map typed to String values, or is about to. If so, get("m_id") already yields a String, and the cast does nothing except add noise. I'll drop the cast at every call site instead of adding a helper such as getMemberId(). Each call is a single expression, so a new method would only add surface area. I still need to check that getUserInfo()'s declared return type gives String values. Otherwise removing the cast breaks compilation against methods like cartList that take a String.

Runtime behaviour stays the same. A missing key still yields null, exactly as it did with the cast, so nothing new is handled there. I should search the whole project for any remaining (String) getUserInfo() casts so the cleanup is consistent. No behavioural test is needed beyond a successful build. A quick manual check of the cart refresh and loading is enough.